The image adapter for the background picker calls Firestore, Firebase Storage, the Tasks API and the logger through short, unclear names such as `snapshot.b()`, `snapshot.a(Background.class)`, `com.google.firebase.storage.c.a()` and `b.a.a_2.a(...)`. These names do not match the public APIs of those libraries. The code is hard to read and hard to review, and it probably does not build cleanly against the published SDKs.

The adapter should use each library's documented API and behave exactly as it does now. That covers logging, the existence check, cache reporting, object conversion and `gs://` resolution. The sibling adapters and the edit screen need the same cleanup.

Today `bind` returns early when the snapshot is null or does not exist. That early return skips setting the click listener, so the holder keeps its earlier image and listener. Otherwise `bind` logs whether the data came from cache, converts the snapshot to a `Background`, and draws either a solid colour or a fetched thumbnail. Any exception is logged and swallowed so the click listener is still attached. The thumbnail loader resolves `gs://` strings through Storage and loads only on success. It parses anything else as a URI, logging parse failures, and the Fresco `onFailure` logs the throwable. None of this logic is wrong. The problem is that every Firestore, Storage, Tasks and logger call goes through a name I cannot match to a public API, like `b()`, `a().a()` or `c.a().a(...).f().a(...)`.

I map each call to the documented method by its role. `b()` is the existence check, so it becomes `exists()`. The nested `a().a()` sits in a message that mentions the cache, so I read it as `getMetadata().isFromCache()`. `a(Background.class)` becomes `toObject`. The Storage chain becomes `FirebaseStorage.getInstance().getReferenceFromUrl(...).getDownloadUrl().addOnSuccessListener(...)`, and the cast becomes `OnSuccessListener<Uri>`. For logging I use Timber, with one level per call:
- `c` with a string becomes `Timber.w`.
- `a` with a string becomes `Timber.d`.
- `a` with a throwable becomes `Timber.e`.

This matches the split TemplateAdapter's calls on the same messages need. I keep the explicit cast on the success listener rather than dropping it as TemplateAdapter does, so the call shape stays as close to the current one as possible.

The edge cases I must preserve come from the control flow, not the names. A null or missing snapshot must still return before the listener is attached. A conversion error must still fall through to attaching it. A failed download-URL lookup must still leave the view untouched, since only a success listener is registered. I need to avoid accidentally adding a failure handler or moving the early return.

The same renaming is needed elsewhere:
- SessionAdapter's Storage chain and logging.
- TemplateAdapter's logger import, `getReferenceFromUrl`, and the `Palette` builder and `Swatch` getters.
- EditFragment's `@BindView` ids, LiveData `observe`, `ContextCompat`, the wasabeef postprocessors, its base class and factory name.

A test should pin down four things:
- A null or non-existent snapshot leaves the click listener unset.
- A `toObject` failure still sets the listener.
- A `gs://` value goes through Storage and loads only on success.
- A plain URL is loaded directly.